The generated view bindings and navigation directions point at view and action ids through an R.id_2 class rather than the standard R.id. This looks inconsistent with how resource ids are normally referenced, and it probably keeps the invoice item binding and its siblings from resolving their child views and actions against the app's real id resources. Every binding and directions class should refer to its ids through R.id, so that lookups and navigation use the standard resource ids.

ItemInvoiceBinding's bind method finds its children inside a labelled missingId block. For each one, it first stores the id in the local id, then calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. There are eight looked-up children: btnAdd, btnDelete, btnMinus, counterContainer, tvProductCount, tvProductName, tvProductPrice and tvTotalAmount, plus cardContainer (the root cast to RelativeLayout). Every id used in that lookup comes from R.id_2. I can't tell why that name is there, but the ordinary resource class is R.id, and that is where these ids belong.

The fix is to point each reference at R.id and leave everything else as it is: the lookup order, the types, the root cast and the break-on-first-missing flow. I could add some alias that maps id_2 to id. That would keep a confusing name alive, though, and it would spread. The same qualifier turns up in ItemFollowUpContactsBinding, ItemDiscountTemplateBinding, ItemGroupListBinding and ItemDiscountListBinding, and in the action ids of NewInvoiceFragmentDirections. All of these have to move together. I also still need to search the whole project for any remaining R.id_2 use.

The main thing to keep intact is the error reporting. id must still be assigned before each findChildViewById, so that a break reports the right missing view. A test should inflate the invoice item layout, bind it, and check that every field is non-null. It should also check that a layout without one of the views throws with that view's resource name, and that the NewInvoiceFragmentDirections actions carry the R.id action ids.